SaveMessagesTask looks up its toast texts by raw numeric resource ids. You cannot tell which message is shown, and the ids break quietly whenever the generated resource table shifts. It should refer to its strings by name, as the rest of the app is starting to.

When fetching older messages finishes, SaveMessagesTask shows one of two toasts through ToastHelper. If messages came back, it formats a string with the count i. If not, it shows a plain string. Both lookups pass integer literals to context.getString. Those literals match whatever R assigned at some build, so reordering or adding resources can make them point at a different string, or at none. Nothing reading the code can see which text is meant. The fix is to use the named constants R.string.toast_fetch_old_message_success and R.string.toast_no_older_messages, with the same format argument as before.

The class lives in app.sixin.util, but R belongs to com.mivovio.sixin, so I need an import of com.mivovio.sixin.R. The other option, a fully qualified name at each call, is what some callers use, but with two uses an import reads better. The count branch and the early return stay as they are. I should make sure the success string still takes exactly one integer placeholder. A test should check that each branch shows the expected named string, with the count filled in when there is one.